The calculator activities still wrap every view lookup in an explicit cast, such as `(EditText)findViewById(...)`, and the dialogs do the same with `(TextView) alert.findViewById(android.R.id.message)`. With the current SDK, `findViewById` is generic and infers the return type from the assignment. The casts are now redundant, they trigger lint and IDE warnings, and they clutter the setup code. The wanted outcome is that the activities, starting with the sum-in-dB screen, look views up without redundant casts. Behaviour, layouts and dialog formatting must stay exactly as they are.

In `CalcSomaEmDbActivity`, `onCreate` looks up nine views and casts each one by hand. Three are radio buttons (`rbCorrelacionado`, `rbNaoCorrelacionado`, `rbFasesDiferentes`). The others are the two level fields, the degrees field, the calculate button, the degrees label and the phase-circle `ImageView`. In three places an `AlertDialog` is built with `builder.show()`. Its message `TextView` is fetched with a cast, set to text size 40 and centred, and then `alert.show()` is called. Since API 26, `findViewById` on activities and dialogs returns `<T extends View> T`, so the target type alone decides the result. The casts add nothing, and the IDE flags each one as redundant.

The fix is to drop the casts and leave every call as it is. I am not switching to view binding or another lookup scheme. That would mean build configuration and layout work, which is far beyond a warning cleanup and would touch every activity. Wrapping the lookups in a helper is also unnecessary now that the generic signature already gives type safety. The same edit applies to the sibling activities: `CalcVoltsDbfsActivity`, `CalcFrequenciaCorteActivity`, `CalcComprimentoOndaActivity`, and probably any others that follow this pattern. Those should get the same treatment in the same pass so the codebase stays consistent.

Inference only works if the compile SDK is 26 or higher and the `AlertDialog` in use is one whose `findViewById` is generic. Both the appcompat and platform versions probably qualify, but I'll confirm which one is imported and check the compile SDK. For fields, the declared type drives inference, so each field's declared type must match its view in the layout. If a field is declared narrower than the real view, the error only appears at runtime as a `ClassCastException`, just as it would with the explicit cast. The null behaviour does not change. `messageText` could still be null if the dialog had no message view, and that risk is untouched here.

No new logic is introduced, so a build with no new warnings is the main check. A simple instrumentation or UI smoke test would still help. It would open the screen, toggle each radio button, trigger each dialog path and assert the message appears centred. That confirms every lookup still resolves to the right type.